The due dialog's view model stores its start and duration rows as `caltarex.xd0.a`, a type whose name says nothing about what it is. The rest of the app is moving its flexible list rows and adapters to the FlexibleAdapter library's `AbstractFlexibleItem` and `FlexibleAdapter`. This model should use the same type, so the code reads clearly and the dialog's rows match what its callers build and pass in.

`DueDialogViewModel` holds `startFlexibleItem` and `durationFlexibleItem` as raw `a` from `caltarex.xd0`, and exposes them through plain getters and setters. It is unclear what `a` stands for. Other files show it through a Kotlin alias (`import caltarex.xd0.a as AbstractFlexibleItem`), through direct use as a supertype or type argument, or through comments about casts. Those files are switching to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, and the adapter to `eu.davidea.flexibleadapter.FlexibleAdapter`. If this model kept the old type, callers that now build library items would probably hit type mismatches when they call the setters. So I'm changing the import and the field, getter and setter signatures, and nothing else.

I'm keeping the raw type instead of adding a view holder type parameter like `AbstractFlexibleItem<*>` or a specific holder. The fields were raw before, and parameterizing them would push generics onto every caller. The dialog only needs to store and return the item. The accessors keep the same bodies, so null is still accepted and returned as before. I still need to check every caller of these getters and setters, and any code that casts the returned item, so that none of it still expects the old type. A compile of the module is the main check. A simple test should set a library item through each setter and get the same instance back from the matching getter.